Publishing an order share from the share screen gives the user no reliable feedback. The server's reply is read with toString() on the response body, which is probably not the raw JSON text, so the success code and message are not parsed correctly. An unsuccessful HTTP response or an empty body can crash the callback, and a reply that isn't valid JSON shows nothing. The user should see the success toast and the screen should close on code 10000. Every other failure, including HTTP errors, missing bodies and unparseable replies, should show the generic failure message.

Today the Retrofit instance for the share request has no converter factory. It is built only with the shared OkHttp client and the base URL. In onResponse the code calls response.body().toString() three times: once for the emptiness check and twice to build a JSONObject for "code" and "message". Without a converter that yields a String, that toString() is probably not the server's JSON text, so parsing fails or misbehaves. response.body() can also be null when the call is not successful, and then toString() throws a NullPointerException. The catch block for JSONException is empty, so a bad reply leaves the user with no message after the loading dialog closes.

I plan to add ScalarsConverterFactory to the builder so the body comes back as the raw String. I'm assuming sendShare in RequestInterface is declared so the scalars converter applies. That needs a look, because the callback here is raw and the body has to be cast to String. I'll read the body once into a local and reuse it for both JSONObject constructions. I prefer this to keeping toString(), which only works by accident. A Gson converter would need model classes that the existing JSONObject-based handling doesn't use.

The edge cases: a non-successful response or a null body returns early with "您晒单失败!". A JSONException now shows that same text, and I'll update the comment to match. An empty string body still shows nothing. Tests should confirm that code 10000 shows the success toast and closes the screen, that other codes show the server message or its fallback, and that HTTP errors, null bodies and invalid JSON all show the failure toast without crashing.